On the add-watchlist, watchlist and search screens, LiveData observers are tied to the fragment rather than its view. Returning from the back stack can then stack duplicate observers, and updates can reach views that are already destroyed. Each update should render exactly once, only while the view exists.

In AddWatchlistFragment, after `fetchData(type)`, I register `initSpinners`, `initPreview` and `onSaved` through the `observe` helper, using the fragment itself as the lifecycle owner. This setup probably runs in `onViewCreated`. When the fragment goes to the back stack, its view is destroyed but the fragment's lifecycle is not. The old observers stay attached and still point at the torn-down view. When the view is recreated, a second set is added, so each emission runs the callbacks more than once. The fix is to call the same helper on `viewLifecycleOwner`. That removes the observers when the view is destroyed.

The same fix is needed in WatchlistFragment, for `watchlistViews` and `headerInfo`. SearchFragment uses the three-argument `observe` form; I pass `viewLifecycleOwner` there in place of `this@SearchFragment`.

One thing to check: re-observing delivers the latest value again. That is fine for the spinner and the preview. For `eventSaved`, I need to look at whether it is a one-shot event, or whether `onSaved` could fire again after the view comes back.

A test should pin down two things after navigating away and back. Each emission invokes its callback exactly once, and no callback runs while the view is destroyed.